When a connection is nothing but a walk, such as between two stops a short way apart, its map shows markers, the route and a walk circle and nothing else. There is no way to have the map follow the user's position along the walk. That is exactly what someone on foot needs for such a short trip. The map should offer this itself: opening the map for a single all-walk connection should bring up a flyout that says where the walk goes and has a Follow button. Pressing the button should make the map track the position with the quick-walk marker.

Today showContent puts markers and the joined route for the connections into a fresh MapData layer, stores it in the private contentData, and calls showWalkCircles. That method decides what counts as a walk with an inline filter: a WalkSection, or an IndividualSection whose type is IVGisType.WALK. The QuickWalkFlyout interface already requires a viewModel and a FollowCurrentPositionHandler, but nothing on the map screen ever shows such a flyout. A walk-only connection therefore gets no way to follow the position.

I'll pull the walk test out into a private isWalk so the circles and the new check use the same definition. After the content is shown, a connection list with exactly one entry whose sections are all walks, and not empty, counts as a quick walk. For it I show a QuickWalkFlyoutContent carrying the arrival location's name. The emptiness guard matters because all() is true for an empty list. singleOrNull keeps multi-connection overviews out, since following makes no sense when there is more than one route. showContent probably runs again on refreshes, so I keep the last connection in quickWalk and compare by identity. That way the flyout isn't reopened each time the same walk is redrawn. A new connection object for the same walk would show it again, which seems acceptable. The flyout's follow handler needs the route data, so contentData becomes publicly readable with a private setter instead of exposing a mutable field. The flyout holds the screen, and its lazy handler reads contentData, viewLifecycleOwner and the context only when first used, by which point they are set.

The test should search between two nearby stops so the only connection is one walk, then open the map and wait until the flyout content is the quick-walk one. It then clicks Follow and asserts three things: the handler is following, the button is selected, and the position marker style uses the quick-walk current-position drawable.